On the wallet auto top-up screen, switching auto top-up on while keeping the already-saved amount closes the screen without applying the change. Buttons also all report the same analytics event, no matter which was pressed. Saving should only be skipped when nothing has actually changed, and each event should be logged as itself.

The save handler calls finish() when viewBinding.topUp.isChecked is true and either selectedIndex equals autoTopUp.index or the switch is off. Because the first term already requires the switch on, the second half reduces to "same index", and the saved autoTopUp.enabled value is never consulted. Turning the switch on with the stored index (while it was disabled) therefore exits early and drops the change. Turning it off while it was disabled does not exit, and probably goes on to a needless update. I want the first term to compare the switch with autoTopUp.enabled, treating null as false. With the index clause left as it is, the screen exits only when the on/off state is unchanged and either the index matches or auto top-up stays off.

Separately, buttonsInsiderLog ignores its argument and always passes EventTypes.WALLET_AUTORELOAD_ADDFIRST to logEvent, although it already hands value to Utils.insiderLog. Passing value to logEvent fixes that, and the insiderLogFlag handling stays the same. Tests should cover enabling with the stored index, keeping it disabled, and a null enabled value.